In the after-sales application screen, the adapter that drives the evidence-image grid is held in a property named `dingdanmessageKefu`. That name says nothing about what the field holds, so anyone reading the code has to trace it back before they can follow the add, remove and refresh logic for the grid. Please rename the property so it plainly describes the image grid adapter. Behaviour must stay exactly the same: the same images, the same add slot, and the same tap handling. The goal is only to make the screen easier to read and maintain.

The activity keeps a nullable `SaleAccount_ApplyForAfterSalesServiceImageAdapter` in a public var whose name is unclear and has nothing to do with images or adapters. It is created during setup and attached to `mBinding.myImageRecyclerView`. After that it is fed the `toastSuccess` list in several places: first the initial seed, where a single null stands for the add slot. Then after an `ivClose` tap removes an entry. Then after newly picked images are appended, where the list drops the null once its size exceeds 9. The same reference also registers the child click ids `ivClose` and `myHeaderBg` and the item-child click listener. Every reader has to learn that this odd identifier means "the image grid adapter".

I'll rename it to `imageAdapter`. That matches the adapter's type and the `myImageRecyclerView` it serves. I considered narrowing its visibility to private or making it a non-null lateinit while I'm here, since it is always assigned in setup before use. Either would be a change in kind rather than a rename, and could affect any outside caller. So I keep it a public nullable var with the same safe-call usage, and the change stays strictly mechanical.

Every use sits in this one class: the declaration, the construction and binding, the initial `setList`, the click-id registration, the listener, and the two later `setList` calls. All of them have to move together, or the file won't compile. The property is public, though, so I still need to search the project for any outside reference to the old name. That includes Kotlin callers and a Java `getDingdanmessageKefu` accessor. I'll also check for layout or reflection-based lookups before concluding that nothing else changes.

Behaviour must not shift. The null add-slot convention, the full-grid handling when an image is removed, the `toastSuccess.size > 9` trim, and the `payId` conversion via `toString()` all stay untouched. The `payId` conversion still yields the text "null" when itemBean is missing. This rename is not the place to address that, so I leave it alone. The nullable safe calls keep the same semantics because only the identifier changes.

For verification, a compile plus a quick check of the screen is enough. Opening the screen with no images should show exactly one tappable add cell. Removing an image should refresh the grid. Picking images should append them and drop the add slot once the list grows past nine entries. A UI test around the grid's item count after these actions would pin the behaviour down, though this refactor does not require a new test.